When the client resets its session, projectiles and graphic objects left from the previous session should be discarded. Today the reset clears two lists with unclear names rather than the lists the game actually uses for projectiles and graphic effects, so stale entries may carry over.

In the session-reset block, right after slot 2047 of `tb.L` is refilled with a fresh `Player2`, the code calls `TerrainTools.t.c(125)` and `tc.b.c(126)`. `TerrainTools.t` is a bare `Unk__` static with no initializer. It is not the list the rest of the code works with. That list is being made `TerrainTools.projectiles`, an eagerly created `NodeDeque`. Graphic objects are likewise moving to `EffectLists.graphicObjects`, also a `NodeDeque`. The region-shift path in `GameLoader` is being changed to drain exactly those two deques. So the reset should drain the same two with `drainNodes`, keeping the guard arguments 125 and 126.

I could keep `t` and `tc.b` as separate lists, but then two lists would stand for the same thing and drift apart. `t` and `spawnList` are being dropped from `TerrainTools` anyway. I also rename the opaque `NodeDeque.a(-128)` to `resetSession`. The declaration and any other callers need a look, as do any remaining uses of `tc.b`.

A test should fill both deques and run the reset. Afterwards both should be empty, and `qe.z` should still be the instance in slot 2047. Because the deques are created eagerly, a reset before anything was ever queued should still not hit a null list.